The inventory interface calls its "does this container carry a custom name" check `isFocused`. That name says something about focus, which is misleading. A second default method then just forwards to it. We want a single, plainly named custom-name check across every inventory and tile entity, so readers and implementers aren't confused.

Right now `GameView` declares `isFocused()` and adds a default `hasCustomName()` that only calls it. Implementers such as this hopper block entity override `isFocused()` to return true when `customName` is non-null and non-empty. They use it to decide whether to write the name tag when saving and whether `getTitle()` returns the custom name or the default string. `BaseInventory` goes the other way, overriding `isFocused()` to return `hasCustomName()`. That works only because something further up probably supplies its own `hasCustomName()`; this still needs checking so the rename doesn't create a loop or a clash.

I'm making `hasCustomName()` the abstract interface method, dropping `isFocused()` and the forwarding default, and renaming every override and call site. This beats keeping both, because two names for one check invite drift. Behaviour should not change. Each class keeps its own rule, for example `TileEntityItems` only checks for null. A test should pin down that a null or empty name gives the default title and writes no name tag, while a non-empty name round-trips.